The default onComplete callbacks for saveSchema in the student and teacher schema view models run through static helpers on those view models. Those view models are being reworked, so the default no-op callbacks should keep behaving the same without relying on the view model classes.

In this Function0 dispatcher, cases 24 and 25 return StudentSchemaViewModel.defaultOnComplete() and TeacherSchemaViewModel.defaultOnComplete(). That means the dispatcher imports both view model classes just to get a value. The default onComplete for saveSchema is the empty lambda, so all these helpers can do is hand back Unit. The view models are being reshaped: loading and saving move into shared app.schema.ui functions, and their fields lose private. I probably don't want to keep static helpers there only for this dispatcher. Keeping them would tie a generic lambda table to UI classes for no benefit.

So I return Unit.INSTANCE directly in both cases and drop the two imports. Each case gets a comment saying which saveSchema default it belongs to. The result must still be Unit and never null, because callers expect a Function0 result. I still need to check whether anything else calls defaultOnComplete before those helpers can go. A test should check that invoking kinds 24 and 25 returns Unit.INSTANCE with no side effects, and that saveSchema called without onComplete still finishes normally.